When the SKU-one batch import (saveOrUpdateSkuOneAndSkuOneListXBS) hits an exception while saving, for example because the gateway it calls cannot be reached, the controller only prints the stack trace and keeps going. The caller can then get a reply that does not report failure. The import should answer with an error whenever that save step throws, so that callers never treat a failed import as done.

In SkuOneCon, the save loop sits in a try block whose catch only calls e.printStackTrace(). After the catch, the method checks skuStr. If it is not blank, it returns the "SKU[...]不存在或者已存在" error. Otherwise it carries on as if nothing went wrong, so a thrown exception, such as a gateway call failing, can end in a normal-looking reply. The simplest fix is to return a HtmlJsonReBean built with HtmlJsonReBean.ERRORCODE and e.getMessage() from inside the catch. I don't want to fold the exception into skuStr, because that would wrongly report the SKU as missing or duplicate. Retrying or going on with partial work also seems wrong. The message may be null for some exceptions, and the bean probably copes with that, but it is worth a look.

The test in SkuOneConTest should force the failure by pointing gatewayUrl on htmlIBaseService at a path that answers no call, using ReflectionTestUtils. It should then call the job with a SKU that would otherwise be valid and assert that $.success is false. The URL must be restored in a finally block so later tests still reach the real gateway.